The Android side of the Play Games extension crashes or misbehaves in several situations. Querying room or participant details when no real-time room is active throws a null pointer exception instead of returning a harmless value. Asking for the current player before one is loaded crashes too. A failed max-match-data-size request or a failed achievements intent blows up in the completion listener instead of being reported. A match without a description participant crashes. Loading the current player's leaderboard score ignores the requested time span and always uses the same one. These paths should fail gracefully and honour what the caller asks for.

Every room helper in this command class dereferences `_currRoom` directly. That covers room_getStatus in the dispatch switch and the private helpers room_isParticipantConnectedToRoom, room_getParticipantResult, room_getParticipantStatus, room_getParticipant and room_getParticipantId. Most of them already catch IllegalStateException around the participant lookup, but none of them expects `_currRoom` to be null. The field is probably null until a room is joined and after leaving one. In that state an AS3 call reaches the native function and throws a NullPointerException, which surfaces as a native extension error or a crash. player_get has the same problem with `_currPlayer`.

I want each helper to check for null first and then return the same sentinel it already uses for a miss. room_getStatus already falls back to -1000 when the id doesn't match, so a missing room returns -1000 as well. room_getParticipantStatus uses -1000 too. The string getters return "". room_isParticipantConnectedToRoom returns false. For room_getParticipantId I keep the existing `pId == null` path by making pId null when there is no room, so the "" return stays in one place. I prefer this to a single guard at the top of the switch because each helper has its own sentinel, and the AS3 side already handles those values.

The Task-based callbacks have a second cause. In turnBasedMatch_maxMatchDataSize, addOnCompleteListener calls task.getResult() without checking success, and getResult rethrows the failure. I check task.isSuccessful() and send -1 on failure, so the event still fires with a value the AS3 side can recognise. achievements_showNativeWindow has a worse version of this. It uses an on-complete listener that calls getResult together with a failure listener, so a failure both throws and dispatches ACHIEVEMENTS_WINDOW_FAILURE. Changing it to addOnSuccessListener means startActivityForResult only runs with a real intent, and the failure listener remains the only error path.

The description-participant getter for turn-based matches can get null from getDescriptionParticipant, for example when a match has no other participant yet. In that case I return "", the same value as the existing no-match fallback. In leaderboards_loadCurrentPlayerScore, the timeSpan parameter is accepted but a literal 0 is passed, so callers never get the span they asked for. Passing timeSpan through fixes that. I should check that the AS3 wrapper sends the same numeric values the Play Games collection and time-span constants expect. Callers that were silently getting span 0 may now see different scores, which is the intended behaviour.

The other fix going in alongside this is in the image loader. It ignores the boolean returned by bitmap.compress, so IMAGE_LOAD_SUCCESS can be dispatched for a file that was never written. That is the same kind of problem as the listeners above: report failure instead of pretending to succeed. It isn't part of this class.

For tests, I want to call every room accessor with no active room and check the sentinels: -1000 for the status calls, "" for the string getters, false for the connection check. player_get with no player should return "". A mocked failing getMaxMatchDataSize task should dispatch "-1", and a failing achievements intent task should dispatch only the failure event and start no activity. A match with a null description participant should give "". A leaderboard score request should be called with the exact timeSpan passed in.